On Android 8.0 and above, the JPush broadcast receiver builds and posts its own notification for every broadcast it gets, whatever the action. Registration, opened and custom-message broadcasts can therefore produce stray or duplicate notifications. A notification should be built only when JPush reports that a notification was received.

In onReceive, after logging the action and extras, the receiver checks only Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. If that holds, it gets the NotificationManager and creates a notification itself, as the 8.0 comment says. The receiver probably also gets other JPush actions, such as registration, message delivery and notification-opened. Each of those goes down the same path, so on newer devices a notification gets posted even when nothing was pushed, or a second one appears when the user taps the first.

The smallest fix is to add a second condition to that branch: JPushInterface.ACTION_NOTIFICATION_RECEIVED.equals(intent.getAction()). I call equals on the constant so a null action cannot throw. I could instead move the 8.0 block into a per-action dispatch, if one exists further down, but that is a bigger restructure. Devices below O are unaffected. A test should send each action on API 26+ and check that only the received-notification action posts something.